Every findViewById call in the app still casts its result to a view type, such as ExpandableListView, TextView or ToggleButton. The casts add noise, and lint flags them as redundant. Remove them so the view lookups read cleanly, with no change in behavior.

In CalendarEvent, three lookups still cast by hand. The constructor casts the listEvent lookup to ExpandableListView, the child-click handler casts the itemID lookup to TextView, and refrash() casts tbtnAllEvents to ToggleButton. findViewById on a View, Activity or Dialog is probably generic now, so the return type is inferred from the variable it is assigned to, and the cast only repeats the declared type. I drop the cast and let the assignment target carry the type.

The same cleanup belongs in the fragments, the two list adapters and the two dialogs, so the codebase stays consistent. One edge case: inference needs a declared target type. An inline call like ((TextView) convertView.findViewById(...)).setText needs its cast, so that one stays. A ClassCastException for a mismatched layout is still thrown, only at the assignment instead of the cast. There is no new behavior to pin down, so a successful build plus the existing screens opening and event clicks parsing itemID as before is enough.